The battle results and the hero's currencies carry misleading names. The per-slot array that holds gold is called experience, while the one that holds experience points is called expGained. The battle payout fields are scorePlayer, which is really gold, and scoreEnemy, which is really experience. The gold adder is also named after experience. Tests and shop code read like they compare experience when they check gold, and that invites mistakes. The state and the tests should say gold where they mean gold and experience where they mean experience, with no change in behaviour.

Today GameState.experience holds each slot's gold. The shop case 46 in GameCore checks that value against ItemData.itemValue and deducts the price from it. The experience points that drive levelling live in GameState.expGained, and gainExperience works on those. In Battle.finishBattle the coins are clamped at zero and stored in scorePlayer, then passed to GameState.addExperience. The experience is clamped into scoreEnemy and fed to gainExperience. The result screen draws the two values side by side. The names swap the meaning, so a test like the arena level-up case reads as if it adds scorePlayer to experience.

I am doing a pure rename, not re-plumbing. Gold goes in gold and experience goes in experience. expGained becomes experience, addExperience becomes addGold, and scorePlayer and scoreEnemy become goldWon and experienceWon, which fits the existing Battle comment about gold and experience earned. Because GameState.experience changes meaning rather than disappearing, I have to touch every user. A missed reference would still compile and silently read the wrong value. So I go through the shop, TownTest, BattleTest, CharacterScreensTest and these arena tests together, and GameState's save/load code needs a careful look as well. While in GameCore I also rename the screen-72 handlers from Overload to Healer. That is probably a naming fix of the same kind, but MenuScreens' own definitions still need checking.

The tests stay behavioural. Winning a battle adds goldWon to gold[0] and experienceWon to experience[0]. Experience survives a save and loadAllCharacters. A win worth more than 9 experience lifts a level-3 hero to level 4 and teaches a spell. The semantics must be unchanged, including the zero clamp on both payouts.